Avatars and numbers on the home feed are shown inconsistently with the rest of the app. The liver, guessing and topic cards load user heads through the generic image loader. Screens such as the guessing list, moments, liver list and order list should all present avatars the same way. The guessing card's expected rise, author total rise and bonus pool also use ad hoc formatters, so they may differ from other screens. The home adapter should render user avatars through the shared user-head path. Rise values should show one decimal place and money amounts two, matching the other screens.

In HomeAdapter today, the liver, guessing and topic rows all call NetworkUtils.loadImage for the author's avatar, the same call used for any picture. The guessing row formats getExpectRise and the author's getTotalRise with NetworkUtils.formatPercent, and getBonusPool with formatAmount. The same data is formatted in several places across the project with differently named helpers. GuessingAdapter uses formatRise and formatAmount, and NewGuessingDetailActivity uses CommonUtils.formatRise and formatMoney. So a rise or a pool can read differently depending on which screen shows it.

I am consolidating onto a small set of helpers in NetworkUtils. loadUserHead is for any user avatar. formatFixed1 is for rise percentages and formatFixed2 is for money. Every adapter then calls the same function for the same kind of value, and the choice of rounding lives in one place. I could have pointed the existing formatPercent and formatAmount at a common implementation instead. But their names say nothing about precision, and they would keep the parallel CommonUtils variants alive. Names that state the precision make it plain what a call site shows. In this file the change is three avatar calls and three format calls. The click listeners, the liverId > 0 guard on the topic head, and the string resources stay as they are.

Other call sites move too: GuessingAdapter, LessorOrderListAdapter, MomentsAdapter, LiverRecycleViewAdapter, LiveInteractionAdapter and NewGuessingDetailActivity. The old helpers are probably removable afterwards, but their remaining callers still need a look before removing them. Tests should pin formatFixed1 to one decimal place and formatFixed2 to two. They should cover negative rises, zero, and rounding at the half-way point. They should also check that loadUserHead copes with a null or empty avatar URL without crashing the bind.